In NoticeListAdapter, the code that shortens long notice messages uses confusing, redundant locals. A `title` is declared early and assigned late, a `title_Modified` copy only echoes it, and `string` names the message. The split helper stores its result in a temporary only to return it. This should read clearly, with the displayed text exactly the same.

At present, when a notice message is longer than 150 characters, onBindViewHolder takes the first 150 characters and reverses them. It drops the leading fragment up to the first space with splitStringBySpace, reverses the result back and appends "...". That text goes into holder.title, and tvReadMore becomes visible. Otherwise the full message is shown. The logic is fine, but the variables get in the way. A generic `string` holds the message, `title` is declared well before it is assigned, and `title_Modified` is a pointless copy. In splitStringBySpace, `rightStringTrimmed` exists only to be returned.

This is a naming and cleanup pass, the same kind of renaming done in the other adapters. I'll rename `string` to `message` and declare `title` where it is assigned. I'll pass `title` straight to setText, drop the copy, and return `splitArray[1]` directly. The fallback for fewer than two split parts stays as it is. Nothing that callers use changes. A test binding a message just over 150 characters, one with no spaces, and one of 150 or fewer should produce identical text before and after.